The same Kotlin string helpers (trim, trimEnd, startsWith, contains, isBlank, toIntOrNull and others) are reached through a scattered set of wrapper classes under different names, and this client mixes several of them. Callers should use one consistent set of string helpers, so readers don't have to wonder whether those classes behave differently. The model-class reference type should be unified in the same way. Behaviour must not change.

SyncApiClient calls string helpers through more than one class. The base URL is trimmed with StringOps.trimEnd(baseUrl, '/'), the /v1/ prefix check uses StringHelpers.startsWith(path, "/v1/", false), and the query and fragment checks use StringOps.contains. All of these forward to kotlin.text.StringsKt, and other files use further aliases such as NumberParsing, NumberParser and StringExtensions. I am gathering them into one StringUtils class that forwards each call to StringsKt and routing every caller through it. Wrapping StringsKt once keeps call sites short and uniform. Calling StringsKt directly everywhere would mean rewriting every call to Kotlin's own signatures at once.

Behaviour must stay exactly the same. Trailing slashes are still trimmed before the path is joined. startsWith keeps ignoreCase set to false. The '?' and '#' checks keep their single-char form. Before switching, I still need to confirm that StringUtils really provides the startsWith(String, String, boolean) and contains(CharSequence, char) overloads with matching semantics. In the same pass, getModel takes ClassRef instead of ModelClassRef. That is probably the same kind of merge of duplicate reference types, and its callers and the models lookup need a check. Tests should cover URL joining with one or more trailing slashes, and rejection of paths without the /v1/ prefix (for example an upper-case /V1/) or containing '?' or '#'.